The normal driving branch of the car update is harder to read than it needs to be. The speed snapshot has a cryptic two-letter name, casts and parentheses do nothing, and a constant-false flag wraps the horizontal movement and adds an early return that can never fire. This clutter makes it hard to see what the per-tick logic actually does. I want this code cleaned up so it reads plainly, with exactly the same behaviour. This is part of a wider tidy-up of similar leftovers elsewhere in the game code.

In case 1 of the update, the speed at the start of the tick is stored in a final local called pS. Much later, accelerating is set to whether speed has risen above that value. The name tells a reader nothing, so I'll call it previousSpeed. The horizontal move sits inside `if (!handled)`, where handled is declared final and false. The block always runs. Its counterpart, `if (handled) return;` after the skid decay, never runs. I'll drop the flag and both checks and leave the posX updates in the same order: first half of lateralSpeed, then minus curvature times speed over 75. I'm not keeping the flag as a hook for later, because nothing can ever set a final false local.

The other noise is harmless but misleading. `lateralSpeed += (byte) 6` and `skidAmount += (byte) 2` cast a literal that already fits. A compound assignment narrows back to the variable's type on its own, so the result is unchanged. That holds for whatever integral type these fields have, probably byte. `(offTrackFrames)++` only needs its parentheses removed.

The points to protect are order and arithmetic, not new cases. Integer halving must still leave the car in place for a lateral speed of 1 or -1. The outward push must stay truncated division. The skid clamp must still zero both skidAmount and lateralSpeed when it overshoots. The off-track reset must still fire only when the counter equals 40. A test should drive a few ticks and check these:
- posX for small and large lateral speeds on a curve
- the accelerating flag when braking versus gaining speed
- skid decay from both signs

The results should match the behaviour before the cleanup.